In the course centre, tapping 最新课程 a second time flips it to ascending. If you then tap 赞数, whose arrow still points down, that list should come up descending, with the most-praised course first. It must not inherit the ascending direction from the previous tab. Nothing checks this today, so a shared-direction regression could ship unnoticed.

The sort menu is the ViewGroup cmCourseCenter. Each child is a tab: 最新课程 is at index 0 and 赞数 at index 1. Tapping the active tab again reverses its order, and each tab shows an arrow. The risk is that the direction is kept as one shared value, or carried over when the tab changes. Then 赞数 would open ascending while its arrow says descending. I only need a regression test in this class to pin the behaviour down. It should open the centre and wait for the 10 rows. It should remember row 0, tap tab 0 again, and wait until row 0 changes, which proves the flip to ascending took effect. Then it taps tab 1.

Row 0 of the 赞数 ordering should then be "Excel 数据处理技巧", which is probably the most-praised course. "挂牌公司持续督导" is probably the least-praised, so it would come first if the order were ascending. I wait until row 0 shows either title, not only the expected one. That way a wrong direction fails at the assertTrue with a clear cause, not as a timeout. All three waits use the existing idleUntil with 10000 ms.